The float-window code looks up its Android resources through several separate helpers. One handles layouts and ids, another handles drawables, and another handles strings. The wanted outcome is one resource lookup helper in the floatwindow package, so every caller there finds layouts, views, drawables and strings the same way.

FloatViewManager.show() inflates "mf_widget_float_view2" by name, using the layout id from ResourceUtil.getLayoutId in the utils package. The neighbouring float-window classes are being moved onto a single ResourceUtils in the floatwindow package, which also provides getViewId, getDrawableId and getString. Once that happens, this manager would be the odd one still pointing at the old utils helper. I switch the import and the single call to ResourceUtils.getLayoutId, keeping the same context and resource name. The inflate, the cast to DraggableFrameLayout and the attachment to android.R.id.content stay as they are.

I still need to check that ResourceUtils.getLayoutId resolves by name the same way the old helper did, or a missing layout would behave differently. Any other callers of the old utils class need a look before that class can go. A quick check would be that show() still inflates and attaches the float view on the main thread.